Call sites for the call-feature helpers in the csdk package read awkwardly. They pass the service as an argument or call getX() functions, as in getPreCallFeatures(callFeatureService). I want these reads to look like ordinary Kotlin properties on the service, so that view models and view holders stay consistent and easy to follow.

In PreCallFeaturesViewModel, getPreCallFeatureListItems builds its list from getPreCallFeatures(callFeatureService), a top-level helper that takes the service as a parameter. It does this only when the VOIP_CALL capability is granted; otherwise the list is empty. Other consumers follow the same pattern with getCallbackNumbers(), getCallbackDestinations() and getFeatureStatusParameters(callFeatureService, feature). I am turning the parameterless getters into extension properties, preCallFeatures, callbackNumbers and callbackDestinations, and the one that takes an argument into an extension function on the service. The alternative is adding members to the service type, but that probably belongs to the SDK, so extensions in the csdk package are the least invasive option.

This is a rename, not a behaviour change. The capability guard, the mapping into PreCallFeaturesListItem with true, and the empty fallback all stay as they are. The imports in OutgoingCallModeViewModel need updating, but not those of the list item view holder. setCallbackNumbers stays a function. Existing tests of the list contents should pass unchanged, and one check should pin down that the list is empty without VOIP_CALL.